The invoice list screen is being rebuilt and needs to read the invoice pages, the outstanding-amount header state and the search text from the list view model. It also needs to run a search and refresh the outstanding amount when the list opens. Today the view model offers no clear, screen-facing way to do these things.

The view model already keeps its state in mutableState (the paged invoices, whose element type y1_2 has an unclear name), outStandingAmountState and searchTextState. getFilteredInvoiceList switches between Room's pages and the search's pages. A result handler copies result.data into totalOutStandingAmount. The new list composable ListTopBar takes a MutableStateFlow<String> for the search text, so the screen needs that exact flow, not a copy. I add read-only getters: invoices and uiState as StateFlow, and searchQuery as the shared MutableStateFlow. These delegate to the existing fields instead of duplicating them, so nothing can drift out of sync.

search(query) sets the text and then calls getFilteredInvoiceList, so one call does both. executeScheduleApi sends request id 1 through sendApiRequest with false. The handler for id 1 probably fills the header, but it calls repository.fetchFormatSettings, which still needs a look to confirm it returns the outstanding amount. A test should pin down two things. First, search updates searchQuery and switches the pages. Second, an empty query falls back to the local list.